HomeActivity is full of bare magic numbers. Visibility is set with literal 0 and 8. Click handlers are bound with raw integers like 2131231091 instead of resource ids. One comment even has to explain that "0 is VISIBLE and 8 is GONE." The code is hard to read and easy to break. A regenerated resource table would leave the numeric bindings pointing at the wrong views without anyone noticing. Behavior should stay exactly the same, but the class should read in terms of named Android constants and resource ids, like the other screens being cleaned up alongside it.

Right now refreshMessageBadge sets the badge's visibility to 0 or 8 depending on whether MessageCache reports any new messages. The tab-selection code does something similar. It hides the default item with the odd expression `select ^ true ? 0 : 8`. It shows the selected item through a local byte variable that an if/else fills with 0 or 8. The four tab handlers are annotated with @BindClick on raw integers. The mapping of number to view is invisible. You have to trust that 2131231091 is the training tab and 2131231088 is the "my" tab.

I'll swap the literals for View.VISIBLE and View.GONE. `select ^ true` is just `!select`, so the default-item line becomes `select ? View.GONE : View.VISIBLE`, which keeps the same logic without the negation. The byte-variable block shrinks to `select ? View.VISIBLE : View.GONE`. The comment about 0 and 8 stops being needed once the constants are named, so I'll drop that part. The handlers get R.id.tabTraining, R.id.tabProgram, R.id.tabSong and R.id.tabMy. I'm taking the pairing from the handler names and the analytics event each one logs. Before relying on it, I should confirm in the generated R class that each id resolves to the number it replaces, so no tab gets rewired. These need to be R.id references and not new local constants, so they keep tracking resource regeneration.

The same cleanup is happening in ProgramPreviewActivity, PayActivity and the profile screen. Any other magic visibility values or numeric @BindClick ids in this class still need a look. A test should pin down that each tab click selects the right index and logs the right event. It should also check that the badge is visible only when getTotalNewCount is above zero, and that the selected and default views of a tab get opposite visibilities.